Adding an item to the cart is unreliable. The "added to cart" success message can appear before the item is actually saved, so a screen that reads the cart right away may show stale contents or quantities. Two quick adds of the same variant can also race, so one quantity increment gets lost or a duplicate line is created. Separately, failed abandoned-cart and cart-perform API calls report a useless response body to the error tracker instead of what the server actually returned. Cart writes should finish before the message appears and be applied in order, and error reports should carry the server's error payload.

Right now insertOrUpdateCartDataInDb creates a fresh single-thread executor on every call. That task checks database.isDataExists and the other conditions, then calls insertProduct or updateProduct, and each of those creates yet another new executor before touching the database. So the outer task posts the runOnUiThread success message while the real write is still queued on a different thread. The existing comment admits the message can appear first. Because every call gets its own executor, nothing orders one add against another. Two adds can both read the same stored quantity in updateProduct, or both pass the isDataExists check, and the second write then overwrites the first or creates a duplicate row.

My fix is one shared executor held in a companion object, so every cart write across all controller instances goes through a single thread in order. Inside that task, insertProduct and updateProduct run their bodies directly, which I do with run. The read-modify-write in updateProduct then finishes before the toast is posted, and the next add starts only after it. I could make insertProduct and updateProduct submit to the shared executor too, but that only queues work behind the current task and the message would still come first. Running inline is simpler. I should still check whether anything else calls those two methods off the executor, since they now block their caller. The comment about message order has to be corrected.

In both error handlers, response.body() is null on a non-2xx response, so Gson ends up reporting "null". I'll read response.errorBody()?.string() instead and fall back to an empty string. A test should pin down that two back-to-back adds of the same variant add up their quantities, for example 2 plus 3 giving 5, and that the success callback runs only after the row exists.